The network config base class and the service interface behind ServiceFacade now use new method names, such as getClientConfig, getConnectionSpec, sign, process, encrypt, collectFields, getParams and buildUrl. NetConfigImpl still overrides the old names, such as getSignCalculator, resolveHost, encrypt2 and getSign. Those @Override annotations no longer match anything, so the build breaks, and calls routed through the facade would miss this app's overrides. NetConfigImpl needs to override the current names again. Each method should keep its current behaviour, so host resolution, signing, session handling and headers work as they do today.

NetConfigImpl extends BaseNetworkConfig and overrides about a dozen hooks. Most of them first check PatchProxy with a fixed id, such as 5278 for the client config, 5268 for host resolution and 5272 for encryption, and then return the real value. The bodies are fine. The names are not: the base type has moved to a new naming set, and ServiceFacade already calls getService().getClientConfig(), getConnectionSpec(), sign(pid), process(obj, false) and collectFields(type, list). Under the old names every @Override here points at a method that no longer exists. The class fails to compile, or at best the base defaults run in place of this app's logic.

The fix is to rename each override to the member it now matches and leave the bodies alone. That means getSignCalculator becomes getClientConfig, getJxHost becomes getDeviceId, prepareRequest becomes fillCommonInput, and resolveHost becomes sign. Likewise getSecurityConfig becomes getConnectionSpec, logError becomes setHost, encrypt2 becomes process, and decrypt2 becomes encrypt. Finally collectTypes becomes collectFields, getCommonHeaders becomes getParams, and getSign becomes buildUrl. I could keep the old names as extra methods that call the new ones, but nothing would call them, and they would hide which method is the real override. A plain rename is the honest match to the base class.

I must not let the new names change any behaviour. Each signature keeps its parameters and return type: String host for sign, the generic T with the boolean flag for process, and Type with List<String> for collectFields. The PatchProxy ids and class arrays stay as they are, so any patch keyed to 5268, 5270 or 5272 still lands on the same logic. Some pairings read oddly. The old decrypt2 becomes encrypt, and the constant "main.api.example" is now returned from getDeviceId. I keep those bodies exactly as they are, but the pairing against the base class still needs checking. One call is not a simple rename. The buildUrl override ends by calling super, so that call must become super.buildUrl(request, input), or it will fail to resolve or call the wrong method.

The facade's getConnectionSpec is typed as NetRequestConfig.ConnectionSpec, while this class returns NetRequestConfig.UrlRewriter from its getConnectionSpec. I need to confirm what getService() returns and whether these are the same member before I treat this one as done. The facade's processObject path now calls process(obj, false). That sends the false flag into the code that used to be encrypt2, and its branching on isRqEntrpty is worth a look. The session check in collectFields is untouched: it still covers LiveUserInfo, UserRegister, Userbzbind, SessionZybLogin or any logged-in state.

Other callers probably still use the old names, both in this module and in subclasses of BaseNetworkConfig elsewhere. I should search for getSign(, resolveHost(, encrypt2(, decrypt2(, getCommonHeaders( and logError( and update each hit. The related model renames in the same sweep, such as ChatMessageTask to SignalModel in the signal consumers, are already in place, so they are not my worry here.

Tests should show that the facade reaches this class. getService().sign(pid), and so getHost and getEncryptHost, should return what resolveHost returned for the same pid. getClientConfig should give the same HttpClientConfig as before. process with false should give the same result as the old encrypt2 path with false. collectFields should still add the session field only for the listed types or when logged in. buildUrl with no patch active should equal the base class result. A plain compile of the module is the first check, because a leftover @Override will fail it.